The station query screen has two problems. First, its on-screen clock keeps rescheduling itself once per second even after the user leaves the screen. That wastes work and piles up extra tick loops each time the screen is shown again. Second, when the server reports success but returns no routes, the screen treats the reply as real route data. Both should behave sensibly: the clock should stop while the screen is not visible, and an empty result should not be handled as a populated route list.

The clock runnable posts itself back onto timehandler with a 1000 ms delay each time it runs, and nothing ever removes it. onResume calls doQuerySystime, which probably starts the loop again. So every time the user comes back to the screen, another self-rescheduling chain is added, and none of them stop when the activity is paused. The fix that matches onResume is to override onPause and call timehandler.removeCallbacks(runnable). That stops all pending ticks, and the next doQuerySystime restarts a single loop. This probably needs a check that removeCallbacks drops every queued instance of the runnable, not just one. I'm tying it to onPause rather than onDestroy so the clock also stops while the screen sits in the background.

In loadData, success is read from data.get(0). With an empty routes array, the parsed list apparently still holds one entry with only the top-level fields. That means "success" is true but there is no route_id, and the code goes on as if real routes had arrived. I'll also require route_id to be non-null before accepting the data.

A test should pin down two things. After pausing the screen, the clock stops updating. An empty routes reply with success true must not be stored in jsons and must not remove the loading footer.